When the server request for computer-system OS operands fails, it returns an empty list, and initializing the computer system criterion panel then throws an exception. The panel should still open, leaving the required-operand combo box empty with no selection.

In initRequiredOperand, the panel fills requiredOperandComboBox from getGuiMatchComputerSystemOsOperands() and then always calls setSelectedIndex(0). The comment in the fetching code already says that a failed CustomServerRequest returns an empty array. With an empty DefaultComboBoxModel, index 0 is out of range, so setSelectedIndex throws and the panel never finishes setting up. I can fix this at the place that selects the item, by checking getItemCount() > 0 before selecting. That keeps the empty model and simply leaves nothing selected. The other option is to put a placeholder operand into the array on failure, but that would show a fake value that could end up inside a criterion, so I'd rather not.

I also need to update the comment in the fetch method so it describes the new behaviour. The code that reads the selected operand later may now get null, and it probably needs a look. A test should check that initRequiredOperand does not throw on an empty operand array and leaves the selection null, and that with a non-empty array the first entry is still selected.